In the playlist manager service, the branches that handle a loaded playlist and an expanded playlist each check `playlist != null` twice. The outer `else if` already guarantees a non-null playlist, and the inner `if` repeats the same test around the broadcast code. This adds a needless level of nesting and makes a reader wonder whether some other case is being guarded. The duplicate check should be dropped so each branch reads as one block. Behaviour must not change: the same broadcasts, the same `currentPlaylist` update before sending, and the same follow-up save.

In both the load and expand handlers, the code is already inside an `else if (playlist != null)` branch. Inside it, a second `if (playlist != null)` wraps everything that builds the Intent, sets the action and default category, assigns `currentPlaylist = playlist`, puts the extra (FILENAME for load, PLAYLIST_ID for expand), and calls `sendBroadcast`. Nothing between the two checks can reassign `playlist`. On the load path they are adjacent, apart from a comment. On the expand path the only thing between them is `persistStatus(PlaylistStatus.EXPANDED)`, which does not touch the local. So the inner test is always true and is dead structure.

The simplest fix is to remove the inner `if` and bring its body out one level. I could instead invert the logic or pull the broadcast into a helper, since the LOADED and EXPANDED blocks look alike. But they send different actions and extras, and sibling managers follow the same pattern. A helper would widen the change past a cleanup. The same redundant nesting appears in several other playlist manager classes, and I'm flattening those the same way so they stay consistent.

Ordering has to stay the same. `currentPlaylist` must still be assigned before `sendBroadcast`, as the existing comment says, so receivers calling `getCurrentPlaylist` see the new playlist. On the expand path, `persistStatus(EXPANDED)` still runs first. The `saveAfterExpanding` check and the `savePlaylist(playlist, filename)` call still follow the broadcast. The cancelled/error branch and the not-loaded `else` branch are left alone.

No new behaviour means no new test is strictly needed, but existing coverage should pin down a few things. A successful load sends the PLAYLIST_LOADED action with the filename extra, and `currentPlaylist` is already updated when the receiver runs. A successful expand persists EXPANDED, then sends PLAYLIST_EXPANDED with the playlist id. When `saveAfterExpanding` is set, the save is triggered only after that broadcast. A null result still goes to the not-loaded path.